The short-essay list contract has misleading names. The method that appends a further page is called "show info", the one that replaces the whole list is called "submit result", and the one that fetches a later page is called "load detail". Rename them so each name says what the method does.

The code is right, but its names do not match it. In `ShortEssayListPresenter`, `handleFirstPage` calls `showSubmitResult`, and the fragment uses that method to clear `items` and replace the list. A null result or an empty `rows` shows the "暂无数据" empty state. `handleNextPage` calls `showShortEssayInfo`, which appends rows, and an empty page sets `setLoadmoreFinished(true)`. The fragment's load-more handler calls `loadShortEssayDetail` with an incremented `pageNumber`, and that only forwards to `requestPage`. Nothing is submitted and no detail is loaded. I rename the three methods to `showShortEssayList`, `showMoreShortEssays` and `loadMoreShortEssays`, and fix the Javadoc that compares the two view methods.

I could merge the two view methods into one with an append flag. I keep them separate because replace and append handle empty input differently. The renames also have to reach the fragment overrides, its load-more call site, and the presenter. Any other implementers of `View2` probably need a look too.

A test should check two things. A first-page response should reach `showShortEssayList`, and a later page should reach `showMoreShortEssays`.